The activity recognition setup identifies activity types and transition directions with bare integers such as 3, 0, 7 and 1. Readers only learn what these mean from trailing comments or a note in the doc comment. The receiver that turns transition events into type strings and the tests that feed it events have the same problem. Anyone reading or changing this code has to memorise the Play Services numbering, and a wrong digit would silently register or map the wrong activity. The code should name these values so that it reads plainly and stays correct if the numbering is ever looked up again.

Right now ActivityRecognitionManager builds its list of ActivityTransition requests with literal ints. It registers enter transitions for types 3, 0, 1, 7, 2 and 8 and one exit transition for type 0. Inline comments like "// enter" and "// exit" explain them, and the doc comment has a sentence saying types and transitions use the platform's numbers. MotionActivityDetectedGMSTask switches on the same raw numbers. For case 0 it checks getTransitionType()==1 to treat leaving a vehicle as STILL. The whole scheme depends on those numbers matching Play Services' DetectedActivity and ActivityTransition values, yet nothing in the code ties them together.

The library already has constants for all of this. DetectedActivity provides STILL, IN_VEHICLE, ON_BICYCLE, WALKING, ON_FOOT and RUNNING, and ActivityTransition provides ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT. I'll use those instead of declaring private constants of my own, because a local copy would still be a second source of truth. With named constants, the "// enter" and "// exit" comments and the doc-comment sentence about platform numbers have nothing left to explain, so they go. The rest of the doc comment stays, since it still describes the vehicle exit and how the task maps it to STILL. The order of the requests and the registration logic stay exactly as they are; this is purely about readability.

The receiver's switch has to change in step with the manager. The library values are compile-time constants, so they work as case labels. The vehicle case becomes a comparison against ACTIVITY_TRANSITION_EXIT. The default branch that falls back to STILL stays the same. The tests also pass raw pairs like {7, 0} and {0, 1} to the shadow client and to the transitions helper. Those should use static imports of WALKING, IN_VEHICLE, ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT so they read the same way.

Behaviour must not change, so the tests need no new assertions. The key check is that the existing tests still pass with the named values. Delivering WALKING/ENTER still has to succeed only while registered. The sequence that ends in an IN_VEHICLE exit has to keep producing STILL followed by IN_VEHICLE. If any constant's value differed from the old literal, those tests would not catch it.